When the video loading task finishes after the activity state has been saved, for example because the user backgrounds the app during the scan, the folder list never appears and the old fragment stays on screen. Also, when storage permission has not yet been granted, the navigation drawer is missing until the permission result arrives. The folder list should show reliably, and the drawer should always be present.

Right now `onPostExecute` replaces the content of `flyt_show_frag` with `FoldersFragment` using `commit()` inside a try/catch that ignores any exception. Once the activity state is saved, `commit()` throws, the catch swallows it, and the user is left with whatever fragment was there before. Switching to `commitAllowingStateLoss()` lets the transaction go through after state saving. The try/catch stays for the case where the activity is already destroyed. I update the comment to say this. The tradeoff is that the transaction can be lost on a state restore, but losing a freshly built home list is harmless compared with never showing it. The `skipFragment` guard stays as it is.

In `onCreate`, `drawer` is built only when `PermissionUtils.hasStoragePermission` is true. In the request branch it stays null until `onRequestPermissionsResult` or the snackbar retry creates it. I create `ContextHelper2` in the else branch too, before requesting permission, and fix the comment. That means the permission result and retry paths now build it a second time. I still need to check whether repeated construction attaches duplicate drawers or listeners, and whether anything relies on `drawer` being null. A test should background the activity during loading and confirm the list appears, and should confirm the drawer exists before the permission is granted.